The static accessors on SiteTermsDao_Impl that the transaction callables use have meaningless numbered names like access$000 and access$200. In SiteTermsHandleMultipleCallable it is impossible to tell which call fetches the database and which fetches the update adapter without jumping to the DAO. The helpers should have descriptive names so the transaction code reads clearly.

Right now callTransaction in SiteTermsHandleMultipleCallable gets the RoomDatabase through SiteTermsDao_Impl.access$000 to begin, mark successful and end the transaction. It gets the EntityDeletionOrUpdateAdapter through access$200 and calls handleMultiple on entityList. The numbering says nothing about what comes back. The accessors are simple static getters for __db, __insertionAdapterOfSiteTerms, __updateAdapterOfSiteTerms and __preparedStmtOfReplicateOnNewNode. I'm renaming them on the DAO to database, insertionAdapter, updateAdapter and replicateOnNewNodeStatement, each named after what it returns.

I'm keeping them as static methods that take the dao instead of switching to direct field access. That way the callables stay decoupled from the DAO's private field names and the change stays a pure rename. Every caller has to move together. That means this callable, and also the insert callable and the insert-node callable that use access$100 and access$300. Any other caller of the old names probably needs a look too.

Behaviour must not change. There is one transaction, handleMultiple runs inside it, and on failure endTransaction runs without the success flag before the throwable is rethrown unchanged. Tests should pin down commit on success and rollback plus the same exception on failure.